The report layout screen clutters its choice-picker handling with explicit casts to ChoiceModel every time it reads an entry from one of its choice lists. The same happens when the picker's preselected item is built, and the profile screen's form layout lookup carries a similar needless cast. These casts add noise, hide the lists' real element types, and draw redundant-cast warnings. I want the casts gone so the code reads plainly and relies on the declared types. Behaviour must not change: the same entries fill the same fields, and the same indices go to the template listener.

Today the fragment keeps several choice lists: positionChoices, typeChoices, contentChoices and fontChoices, plus the pickerSource passed into the picker builder. Every read from them is wrapped as ((ChoiceModel) list.get(i)).getValue(). That pattern shows up in onChoice for request codes 3310-range through 3314, in the screen setup that fills phoneEdit, addressEdit, emailEdit and cityEdit from the template's stored values, and in the picker opener, which adds the default entry to the selectable list. If these lists are declared with ChoiceModel as their element type, and removing the casts only compiles if they are, then get already returns ChoiceModel and every cast is a no-op.

The cause is only typing noise. Nothing in the logic depends on the cast. A cast to the type the expression already has cannot fail and cannot change which overload is picked, because getValue is called on a ChoiceModel either way. So I can drop each cast and leave the surrounding expression alone. I will not reshape it into a local variable or a helper such as a "text at index" method. That would be a bigger edit, and the goal here is only to remove redundancy without touching control flow.

I'm leaving one thing as it is: the selectable list is built with a raw new ArrayList(1) and assigned to List<ChoiceModel>. Adding pickerSource.get(defValueIndex) to it works with or without the cast. Tidying the raw constructor into a diamond is a separate cleanup, and I won't fold it in here. The same reasoning covers the profile screen. findViewById already yields a type that fits the View field formLayout, so the (View) cast there goes too, while the neighbouring field lookups already have no cast.

Edge cases stay exactly where they were. indexOf still finds the first equal entry, so duplicate choices still resolve to the first one. Index arithmetic is untouched: the note position still maps stored 0 to 0 and otherwise subtracts one, and the 3314 branch still shifts a shortened index into the full type list. The direct reads at getPlanPreviewPinValue, getNotesDetailValue and getCommentAuthorValue also stay the same. Out-of-range indices behave as they did before, since get is called with the same argument and the cast never ran before the bounds check anyway.

Nothing else has to change with it in this file. I should still confirm that the declared types of positionChoices, typeChoices, contentChoices, fontChoices and the pickerSource parameter really are lists of ChoiceModel, and not a supertype or raw List. If any one is raw, dropping its cast would break compilation, since getValue is not a method of Object. The build will tell me right away, but I'd rather check the declarations first.

For tests, the point to pin down is unchanged behaviour. After picking an entry for each request code, the matching field should show that entry's value, and the listener should get the same index as before, including the plus-one shift for positions past zero. Opening the screen with stored template values should fill all four fields with the same text as now. A clean compile with no new warnings confirms the cast removal itself.